The fork screen has no test for one path. When the viewer is already signed in to a profile and has saved "nbcFirst" as their fork choice, opening the fork for a locked video should just close it and hand control back to the caller. It must not move on to MVPD sign-in or any other screen. Right now only the MVPD path is covered. A regression here would silently push signed-in viewers into an extra auth flow, so this path needs a test of its own.

The existing test in ForkParentActivityTest checks that the fork starts MvpdAuthActivity and passes the video through, with the guid "HL0202" surviving the Parcels wrap. Nothing checks the other branch, where a profile is already signed in and the saved fork option should end the fork on its own. No production code needs changing. This is about locking in behaviour that ForkParentActivity probably already has, so I'm adding one test and nothing else.

To set up the state, I save credentials through NBCAuthManager.getInstance().saveCredentials with a token and an email, and I set AppPreferences.setForkScreenOption("nbcFirst"). I build a locked video with the same guid, then launch the activity with Robolectric and setup(). The branch probably runs asynchronously, so I drain pending work with runUntil for up to 5000 ms. The condition I give it is a started activity appearing, because that is exactly what must not happen. Whether runUntil throws on timeout or just returns still needs a look, since the test depends on it returning quietly. After that, the result code should be 1499, the activity should be finishing, and getNextStartedActivity should be null. For that null check I need assertNull, along with imports for NBCAuthManager and AppPreferences.

Credentials are a singleton shared across tests, so I clear them in a finally block by saving null for both token and email. Otherwise the MVPD test could pick up a signed-in state depending on test order. The fork preference is also global state. I should check whether it persists between Robolectric tests or gets reset per application. If it leaks, it should be cleared as well.